For a plain web project that no technology extension claims, asking the project's web root resolver for a resource gives nothing back. IWebRootResolver.Util.getRoot(project) does not return the web content folder, and a path such as "/WEB-INF/web.xml" resolves to null. Anything that maps web paths to workspace resources fails on ordinary dynamic web projects. The resolver should fall back to the web component's root folder and return the resource below it, or a handle when it does not exist yet. Answers from technology extensions should still win.

Today the factory answers an IWebRootResolver request by handing back whatever getFirstTechExtToAnswer produces for the project. The extensions are asked in turn and the first answer is taken. If none of them knows the project, which is probably the case for a bare web project with only a WST component descriptor, nothing maps the path. The caller gets null for the root and for every path, even though the component model already knows where the content lives.

I'll keep the extensions in charge and wrap their resolver in one that falls back only when it returns null. I could write a dedicated technology extension for plain projects instead, but that would compete in the first-answer ordering. The fallback belongs in the factory, below every extension. It depends on getFirstTechExtToAnswer always returning a usable resolver, since I cast it and call it directly without a check. The fallback creates the virtual component through ComponentCore and takes the underlying folder of its root. A missing component, a missing root or a null path yields null. The path is made relative, so "/" or an empty path gives the root folder itself. An existing member is returned as found. A missing one becomes a file handle under the root, which lets callers create web.xml and similar files.

The test should build a project with a WebContent folder and a component descriptor mapping "/" to "/WebContent". It should then assert two things. Util.getRoot must return that folder. The app service must resolve "/WEB-INF/web.xml" to the not-yet-existing file handle under it.